The saved-game test and the game tests each spell out by hand how to enter the game from the menu and how to pause back out. Entering and pausing should be shared emulator helpers, so these tests stay short and consistent and can't drift apart. The saved-game test in particular should also wait until the pause menu is really shown.

Right now GameTest has private play() and pause() helpers. play() opens menu item 0 and waits for GameEngine.displayMode == 1. pause() presses RIGHT_SOFT and waits for displayMode == 0. SavedGameTest repeats the opening steps inline and reads GameEngine.gameScreen inside its wait. To leave the game it only presses RIGHT_SOFT, with no wait for the menu. It then calls Emulator.open(6) straight away, which may race the switch back to the menu. Emulator.endGameWithScore also repeats the open-and-wait pair.

I'm moving both helpers onto Emulator so every test shares them. endGameWithScore then calls play() instead of repeating those steps. In SavedGameTest I keep the GameScreen that play() returns and wait on game.level == 2. I call Emulator.pause() before open(6), so the test sees displayMode == 0 before it touches the menu. Its assertions stay as they are: a new store starts at level 1, and the save then carries level 2.